In the test stub server, the goods detail shows the carrier groups' ids where their names belong, and it shows no invoice bank or company. The transport detail also leaves the invoice title empty. Both details should name the carrier groups and the invoice title from the ids the app sent. This lets tests check the detail and republish screens the way the real server fills them.

Right now the invoice endpoints keep each invoice per account, with invoiceBankName and invoiceCompanyName, but no other class can read them. The goods detail falls back to carrierIds when carrierTeams is empty. It also copies invoiceCompany and invoiceBank from the goods' own fields, which the app probably never sends, so they stay blank. The transit detail copied those keys from the goods and probably has the same blanks. I want one lookup in InvoiceEndpoints that takes a detail, reads its invoiceId and puts invoiceBank and invoiceCompany into it. Goods and transport details can both call it, through a synchronized method on StubServer, so each caller doesn't need its own copy of the same code.

If the invoiceId matches no invoice, I write empty strings for both fields. That way the keys are always present, even if the invoice was deleted or was never chosen. For this to work, detail must stop being static in GoodsEndpoints. Carrier names come from a matching lookup that joins them with ",". A test should publish goods with a carrier group and an invoice, then check that the detail shows the names and "bank/company". It should also check that republishing fills the same values back in.